In ViewAllAdapter, the row view is called `shape`. That name is used in onCreateViewHolder and again as the parameter of the ViewHolder constructor, where every findViewById call goes through it. The name says nothing about what the view is, and it suggests a drawable shape rather than an inflated list row, so anyone reading the adapter has to stop and work out what it means. The view should carry a name that plainly marks it as the RecyclerView row, the way the other adapters are being tidied. Behaviour must not change at all.

Right now onCreateViewHolder inflates R.layout.layout_recentlyviewalllist with a null parent and false for attachToRoot. It stores the result in a local called `shape` and passes it to the ViewHolder constructor. The constructor takes a `View shape`, hands it to super, and then pulls about seventeen children out of it by id. These include the price TextViews txtrs1 and txtrs2, txtitemname, the images imgupic, imgheart, imgadd and imgsub, and the LinearLayouts lnclick, lntop, lnstock and lngone, among others. All of that works. The only problem is the name: `shape` misleads, because in Android code the word usually means a shape drawable.

The natural choice is `itemView`. RecyclerView.ViewHolder already exposes a public field with that name, holding whatever was passed to super, so the parameter will line up with the field it fills. I considered `view`, which RelatedAdapter uses. But `itemView` reads better inside a ViewHolder and matches the framework. I could also have dropped the parameter and used the inherited `itemView` field directly. That would change how the code is written, not only what it is called, so I'll keep the parameter and just rename it. The local in onCreateViewHolder gets the same name, so both ends of the hand-off say the same thing.

The main risk is shadowing. Once the constructor parameter is named `itemView`, it hides the inherited field inside the constructor body. That is harmless, because super(itemView) has already assigned the field and both refer to the same object. I need to make sure every reference is renamed. A leftover `shape` would fail to compile, which is easy to spot, so silent breakage is unlikely. I also need to check that nothing else in this class, for example inside onBindViewHolder, uses a variable called `shape` that I might touch by accident while editing.

I'm deliberately leaving the null parent in the inflate call alone. RelatedAdapter's comment notes that with a null parent the layout_ attributes on the XML root are not applied. Passing the parent would change row sizing, which is a behaviour change and outside this cleanup. The explicit casts on findViewById also stay as they are. The same naming pass is happening in other files. In RelatedAdapter, `slideViewHolder` becomes `viewHolder`. In Review_Adapter and CoupanAdapter, constructor parameters such as `i` and the misleading `Addresslist` get names that match their contents. Each of these files is independent of the others.

Since this is a pure rename, no new behaviour needs testing. What matters is that the build still compiles and the view-all list renders as before. Every widget should still be found by its id, and none of the fields should come back null because of a wrong reference. A light instrumentation or manual check is enough: open the screen, confirm the rows bind prices, names and images, and confirm the add/remove controls still respond.